Upgrading the main database from version 6 to version 7 does not reliably carry over unsynced fine photos. The migration that moves each photo's large JSON response out of the database into a per-act-number file can fail outright, and even where it gets further, the written file may not match the stored response exactly. It can pick up stale content from an earlier attempt or lose characters at chunk boundaries. After the upgrade, every unsynced photo row should point at a file named after its act number, and that file should hold exactly the original response.

The migration splits each pending `json_response` into `BatchRequest`s of `BATCH_IN_BYTES`. It reads every piece with `substr` and appends them to a file opened with `Context.MODE_APPEND`. Then it reinserts the photos into a new table. The reinsert targets `fine_photos_gibdd_new`, which does not match the `lanmeno` naming used everywhere else here, so the table should be `fine_photos_lanmeno_new`. The chunk starts also begin at 0, but SQLite's `substr` is 1-based. A start of 0 yields one character fewer in the first chunk, which shifts every later offset by one, so the final character can be lost when the length is an exact multiple of the batch size. I'll start each chunk at `iteration * BATCH_IN_BYTES + 1` and correct the example in the comment to match. The piece is text, not a blob, so I'll read it with `getString(0).toByteArray()` rather than `getBlob(0)`.

The file for one act number is opened once and gets every chunk written in order, so append mode gains nothing. It also means a file left over from an interrupted earlier run would get the same content tacked on a second time. `MODE_PRIVATE` truncates, and that makes a rerun produce the same file. None of the cursors here are closed: not the per-chunk query, not the query that builds the photo list, and not the one that lists pending batches. I'll wrap each in `use` so they are released even if a read throws. A response of length zero still yields no batches and no file, which the comment already states.

A test should build a real version-6 database with the old tables and one unsynced photo whose response is short. It should open it through `DatabaseProvider` so that Room runs the migration. Then it should check that `json_response_link` holds the act number and that `openFileInput` on that name returns the original JSON byte for byte. That single case would catch the wrong table name, but not the off-by-one start, since a short response loses nothing with a start of 0. A response longer than one batch would still be worth covering separately.